The bind wizard for mobile page charts and gauges has no coverage for three cases users hit. A treemap with several levels, including two sibling branches under one collection, must get a separate node definition per level in the page definition. A rating gauge whose maximum is a row attribute must bind it, and reopening the page must show that attribute again without changing the binding. An nBox whose node icon facet was edited by hand to hold an image must survive re-binding without duplicated nodes. I want tests that pin these behaviours down so regressions surface.

The test class already has the machinery I need. openPage gives me a page, createDataControls builds the Dept/Emp bean data control, drop pushes a widget through the bind flow with an options-mapper callback, only finds a single element by namespace and tag, and Host.run runs a static method inside the workbench. What it lacks is a model deep enough for multi-level treemaps and branched hierarchies, a way to drive the full wizard for a chosen widget, and a way to reopen a saved page in a new context. So the work is test-side: new model sources and a few helpers.

For the treemap I need a collection whose rows have two child collections, one of which goes a level further. I'll add Org with a list of Unit, and Unit with name, budget, headcount, a list of the existing Dept, and a list of a new Site with city and size. That gives units, then depts, then emps, and also units, then sites, as a sibling branch. createUnits writes the three sources, does a full build, creates a Java bean data control from model.Org through a data control context, and returns the units child. In the drop callback I activate each level through getTreeMapHierarchyData with a value and label, as the options page would. After save I parse the page definition and collect every nodeDefinition's Name. The assertion is that there are four distinct names, so that no two levels, especially the sibling depts and sites, end up sharing a definition. I print the list in the message so a failure shows which names collided. The file path, built from the lowercased project name and deptPageDef.xml, is presumably where openPage's setup puts the definition. That still needs a look before I rely on it.

For the rating gauge, drop is not enough. I want the wizard's real pages created on a shell, the model filled, and every page reporting complete before execution, because the maximum being an attribute is exactly what could make validation reject the page. So finish builds an IWizardCommandExecutor for IBindCommand and sets the widget. It creates the pages on a throwaway Shell, applies the fill through the options mapper, and asserts isPageComplete for each page, with validateModel's result as the message. Then it disposes the shell and executes. widget picks GAUGE_RATING out of the create widgets by id through IInternalWidget.

The round trip matters most here. After the first bind, maxValue should read #{bindings.headcount.inputValue}. reopen makes a new IMobilePageContext on the saved file and hands it the page's DOM, as the editor does. Editing again through getBindWidget must surface "headcount" as getMaxValue, not the EL or a number. After saving, the attribute must still be the same expression.

For the nBox, I drop it on Dept's emps, then hand-insert an amx:facet named icon holding an amx:image on the nBoxNode, mimicking a source edit. Re-dropping through the bind widget for the existing nBox must leave exactly one nBoxNode. The likely failure would be the image facet making the editor fail to recognise the node and append a new one.

Imports needed are HashSet and NodeList. The page definition namespace goes in a constant, and parsing uses a namespace-aware DocumentBuilderFactory on the file's contents.